On the parcel tracking result screen and the traffic violation result screen, the text colours come out wrong. The newest tracking entry should be black and older entries green. On a violation, "未处理" should be red and the other fields black. Instead, the rows are drawn in some meaningless colour, so the highlighting that tells users which entry is current, or which fine is unpaid, does not work. The colours should show as intended, and tests should hold them there.

The row adapters in Select_delivery_result_Activity and Select_peccancy_citys_province_result pass R.color.black, R.color.basegreen and R.color.red straight to setTextColor. setTextColor takes an ARGB int, so it receives the resource id number and treats it as a colour. The fix is to resolve each id through getResources().getColor. I keep the existing branch structure. The delivery adapter sets a colour on every bind because recycled rows keep the previous row's colour. The violation adapter sets the colour in both the unhandled and handled branches. So only the values change, not the logic.

In the lookup tests, I add a small helper that reads getCurrentTextColor from a TextView in a row. The tests compare it against result.getColor of the resource. That ties the test to the real resource values and avoids hardcoding hex numbers. For the parcel lookup, the test pins two rows. The first row, position 0, must be black; I check its datetime field. The second row must be basegreen; I check its remark field. Both branches of the position check are exercised. For the violation, the test pins that the unhandled "未处理" label is red and that the money field is black. I build each row with a fresh null convertView, so recycling is not tested here. The handled branch is probably worth a look later if test data with a handled fine exists.